The Toppers screen, which lists the top-ranked students with their photos and names, is written against types and calls with short, unclear names. The navigation listener, the list adapter and view holder, the HTML name rendering and the no-cache photo loading are all hard to read, and they no longer line up with the real library APIs the rest of the app is moving to. The screen should build and behave exactly as before: nine rows per section, names rendered from HTML, photos fetched fresh and without a fade. It should be readable and maintainable like the updated Dashboard.

Today `Toppers` implements `NavigationView.a_2`. `RankAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0`. The adapter's overrides are single letters: `i` creates the holder, `h` binds it, and `c` returns 9. The bind step calls `loadImage` with a URL key built from `keyPrefix`, a decoded table entry and the position. It sets the name through `g_2.B(text, 0)`. `loadImage` bails out on an empty file name. Otherwise it builds a request through `u.d().f(AppHelper.buildUrl(...))`, calls `b` and `c` with the `NO_CACHE` values of `q` and `r`, sets a boolean field `c_4` to true, and finishes with `a(imageView, callback)`. In `onCreate`, the toppers request URL comes from `TextFormatter.appendCode`.

None of this tells a reader what it does. The Dashboard is already being moved onto the real AndroidX, Material, Picasso and hdodenhof `CircleImageView` types, so this screen should speak the same vocabulary. I am mapping each unclear call to the public API it corresponds to. The navigation interface becomes `OnNavigationItemSelectedListener`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. The name goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, whose value is the same 0 flag passed today. The image goes through `Picasso.get().load(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `noFade()` and `into(imageView, callback)`. Setting `c_4` to true is probably the no-fade flag, so `noFade()` is my reading of it.

I am not wrapping the old names behind adapters or aliases. That would keep two vocabularies alive, and the Dashboard changes already commit to the real types. The `TextFormatter` helper moves to `app.format`, and `appendCode` is renamed `buildUrl`. That clarifies what it produces, but it collides with the old `AppHelper.buildUrl`. So the profile-picture URL builder on `AppHelper` becomes `getProfilePicUrl`, which also says which URL it builds. `CircleImageView` now comes from `de.hdodenhof.circleimageview`. The fields `aggregateImage`, `semesterImage` and `photoView` keep their names and only change type.

Several behaviours have to stay exactly the same. `getItemCount` still returns 9. The bind keys still combine `keyPrefix`, the decoded entries 1317 and 1318, and `position`. I leave the string table indexes untouched and do not touch the table. The early return still fires only when `file` is non-null and empty. Both caching policies stay disabled, so a changed topper photo shows up on the next visit. The cast of `holder` to `RankViewHolder` inside `onBindViewHolder` remains, because the adapter is typed on the base `ViewHolder`.

Other code has to follow. Every caller of `AppHelper.buildUrl` and `TextFormatter.appendCode` needs the new names and package. `ToppersImageCallback` must implement Picasso's `Callback` for `into` to accept it, and that still needs a look. `ToppersDataCallback` and the layouts that declare the circle image view probably need the hdodenhof class name in XML. Otherwise inflation will fail at runtime even though the Java compiles. The build file needs the Picasso, circleimageview and `androidx.core` dependencies.

For tests, I want to pin down a few things. A `RankAdapter` reports nine items. Binding a row reads the name and photo entries for that position under the given prefix and renders the name with HTML formatting. `loadImage` with an empty string issues no request. A non-empty name produces a request to the URL from `getProfilePicUrl(true, file, false)` with both no-cache policies set. An instrumented check that the Toppers layout inflates with the new image view class would catch any XML that was missed.